The splash screen's request for the user's saved favourites goes through a networking client reached only via cryptic single-letter calls, such as com.b.b.r.a(this).b(...). This is hard to read and maintain. The call should use the HTTP library's readable public API, keeping the same endpoint, the same body fields, and the same response handling.

When the device is online, Splash posts clientid, employeeid and device to the getFav URL. It builds the request through com.b.b.r.a(this).b(...) with chained .b(key, value) calls, then .a().a(handler) to parse the reply as JSON and deliver it to SplashResponseHandler. Nothing about that is wrong in behaviour. The names just say nothing, so the code can't be followed or changed with confidence. The same pattern runs through HomePage, the login flow and reset password, and those are moving to Ion's named builder too. SplashResponseHandler is becoming a FutureCallback<JsonObject> with onCompleted, so Splash has to pass it through the matching callback API.

I'll import Ion and chain load, setBodyParameter for each field, asJsonObject and setCallback. I'm not adding a charset, because the old chain passed none either. The parameter names and values, and the offline branch with its continue listener, stay exactly as they are. A test should check that the request still carries those three body parameters to getFav, and that the handler still gets both success and error results.